The runnable class that carries out per-group actions in the films screen is named `GroupActionTask3`. The name says nothing about what it does or which screen it belongs to. It should be renamed to a name that describes it, and every caller should use the new name with no change in behavior.

`GroupActionTask3` is a single Runnable that switches on an integer type to perform one group action on a `FilmsActivity`. Its callers include `DispatchTask`, which posts types 11 and 12 when the user is not logged in before and during a deletion attempt. `GroupTask` posts 8 and 9, `LoadedGroupOpenTask` passes type 1 to `checkGroupAndRun`, and `GroupMenuListener` passes type 10 to `requestUnlock`. The class also creates instances of itself for the deferred types 13 and 14. The trailing "3" is unclear and misleading. Its sibling `FilmsGroupClickTask` already follows a "Films…Task" pattern, so I am renaming the class to `FilmsGroupActionTask` to match.

This is a pure rename, with the class file moved to match. The type numbers, constructor arguments and control flow all stay the same, including the early `return` after the type-12 post in `DispatchTask`. I have to update the import in each Kotlin file, the `new` calls in the Java callers, and the self-references inside the class. Other references probably exist in files I have not opened, so I still need to search the whole project for any remaining `GroupActionTask3`. A clean compile is the main check. Existing behavior tests for each type should pass without changes.